The proposal editor's Edit menu has no way to delete an element selected in the tree, such as an investigator, a target or a visit. Users want a Delete command that honours any element that must not be removed and leaves the document unchanged in that case. Each delete should be a single undoable step, and undo should put the element back exactly where it was, as undoing a creation does.

Today the editor creates elements through creation actions whose undo removes them again, but there is no matching removal. I plan to add a Delete item to the Edit menu that takes the tree parent of the selection and asks it to remove the element. Asking the tree parent, rather than calling remove on the element's model holder, lets the parent refuse. So I check afterwards whether the element's parent became null, and I only record an undoable edit in that case. A refused delete then adds nothing to the undo history. Before removing, I note the model holder (element.getParent()) and the element's index among its children (getChildren with ALL). Undo then inserts the element back into that holder at that index. Redo removes it through the tree parent again. If the delete went through, the menu action selects the parent.

I will put the logic in a static method so the document test can call it without a window. The test builds a proposal with two targets and a visit. It then deletes the principal investigator, the second numbered target and the visit. It asserts that the investigator is refused and keeps info as its parent, that one target is left and that no visits are left. Two undos should restore the visit and the target. This does not check that the refused delete recorded no edit. The rest of the test then runs with those elements back in place.